The response body classes in the data-source package still use unclear short names for their serialization annotation, the missing-field check, the serializer descriptor accessor and the null-safe equality helper, such as `@s7.e_2`, `w7.T_2.h`, `.c()` and `X6.j.a`. Anyone reading or maintaining the QR check-auth response body has to guess what these calls do. I want this class, and its siblings, to refer to the real kotlinx.serialization and Kotlin standard library names, with unchanged behaviour, so the code reads clearly and can be reasoned about.

Today QrCheckAuthResponseBody is annotated with `@s7.e_2`. Its synthetic constructor checks whether bit 1 of the mask is set, and if not it calls `w7.T_2.h(mask, 1, QrCheckAuthResponseBodySerializer.INSTANCE.c())` followed by `throw null`. Its equals compares state directly and compares userId, clientId, error, authRequired, minVersionLimited and email through `X6.j.a`. From the shape of these calls, `w7.T_2.h` is the missing-field thrower, `.c()` is the descriptor getter and `X6.j.a` is the null-safe equality check. The annotation is the serializable marker. The names alone do not say any of this, and that is the whole problem.

My plan is to swap each one for its readable counterpart: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, with matching imports. I am not changing any logic. The mask test, the required-field mask of 1, the `throw null` after the thrower, and the order of comparisons all stay as they are. I keep the explanatory comment about bit ordering and mask 126. A broader rewrite into idiomatic Kotlin would be tempting but would risk behaviour drift, so renaming in place is the right scope. The serializer class presumably needs its `c()` renamed to `getDescriptor()`, which I still need to check.

The same renames apply across RegisterResponseBody, OrderResponse, OrderSubscriptionResponse and SubscriptionsResponse. OrderResponse and OrderSubscriptionResponse also map `@x7.q_2` to `@JsonIgnoreUnknownKeys`, and SubscriptionsResponse maps the lazy child-serializer array to `kotlin.Lazy`. Tests should pin down three things. A mask with bit 1 clear, such as 126, still throws on construction. A mask with bit 1 set constructs. Two bodies that differ only in a nullable field, including null versus non-null, are not equal.